On the activity messages screen, pulling down to refresh can fail, for example because the session token has expired. When it does, the "正在刷新" spinner keeps spinning, and the empty view appears on top of messages that are already loaded. A failed refresh should stop the spinner and keep the existing list visible. The "加载失败，请重试" toast should still appear. The empty view should only show when there really are no messages.

Today the onError callback in EventMessageActivity hides loadingView, always makes emptyView visible, and shows the failure toast. It never tells refreshView that the pulled header refresh (or a footer load) has ended. So the BothwayRefreshView stays in its refreshing state indefinitely. It also unconditionally covers a list that may still hold valid messages from an earlier successful load. The fix belongs in that callback. The empty view should only appear when messages is empty. Both finishHeaderRefresh and finishFooterRefresh should be called, because the same callback probably serves pull-down and load-more, and I don't want to track which one started it. Calling finish on a side that isn't refreshing should be harmless, but that still needs a look in BothwayRefreshView. The first-load case, with no data yet, keeps today's empty view.

In MessagesJobsTest I'll sign in and open the activity-messages link. I'll wait until a known item, "2017 秋季招商大会报名开启", is showing. Then I'll set the token to "expired" and call triggerHeaderRefresh on R.id.refresh_view. After waiting for the toast, the test should assert three things: "正在刷新" is gone, empty_view is not shown, and the item is still visible.